Across the selection code, member types, step actions and sort types are compared against bare numbers such as 0, 1 and 4. Readers have to guess that 0 means a fixed (atomic) QDR member, or that 1 means "member varies". RelationshipShareStep has three such checks. They should read in terms of the named constants, with no change in behaviour, so the intent is clear and stays correct if the values ever move.

In RelationshipShareStep, three places test a QDR member's type against the literal 0. Two of them pull the member name out of a share-dimension QDR. Both comments say only atomic QDRs are supported, and one spells out "type 0". The third is in the OlapQDRMember branch that reads hierarchy and level. QDRMember already defines FIXED for the atomic, fixed-value member type. Related code in OlapQDR, Step, DrillStep, Selection and MemberSortStep is moving to FIXED, VARIES, Step.SELECT and ConditionSortStep.MEASURE. So I replace each 0 with QDRMember.FIXED here too, and reword the comment to say "atomic (FIXED)".

I rely on FIXED being 0, so behaviour is the same. I reference it through QDRMember rather than OlapQDRMember, because two of the sites hold a plain QDRMember. I should confirm this file already imports QDRMember. The getDimMember calls are still not null-checked, unlike in DrillStep, but that is outside this cleanup. A test should pin that a FIXED member still yields its data as the member name, while a VARIES member leaves member null.